Two problems affect the registry dialog that opens from the friends screen. First, when a request fails (setting the name, checking the mobile, or logging in), the OK button is left in a retry state. After a retry succeeds, the button does not carry on to the next step. Second, when the dialog opens directly at the mobile step because a name is already registered, it loses that name and sends an empty one with the final request. The wanted outcome is that a failed step can be retried with the same button and then moves on normally, and that the stored name is kept.

In the branch that opens the dialog at step 1, the code sets name from editText before the user has typed anything in this instance, and then clears the field for the phone number. That value is always blank, so the final validate request goes out without the name the user registered earlier. The stored name is already available through mLocalData.getRegisteredNAME, and that is the right source because this branch is only reached when a name was registered before. Reading the field at any later point would not help, because by then it holds the phone number.

In each OnError in sabtName, the mobile check and the login, the code calls onErrorButton(this), handing the IView itself to the button. I believe this makes the button re-run SendRequest on its next press and leaves it stuck on that request. The sibling password screen has the same symptom and needs its listener restored after a successful login. Here I'd rather not hand over the IView at all and use the no-argument onErrorButton(). The button then keeps its own step listener, and a retry runs the current step again: it validates the field afresh and reads the current text. I still want to check in mProgress that the no-argument form really leaves the existing click listener alone. The setClickable(true) calls stay as they are. The comment on sabtName needs rewording, because it currently describes the SendRequest-based retry.

A test should make setName return garbage once and confirm the failure through the crash log. It should then press OK again with the same name and check that the hint changes to the mobile-number step. A second case should open the dialog when a name is already registered, go through the mobile step, and assert that the registered name is what reaches the server.